On the village home screen, switching between villages, and pulling to refresh my own village, go wrong. My own village's headlines are requested without the village id. A refresh of my own village loads the moments twice. After a switch, the moments can pile onto the previous village's list, or start from a stale position instead of the top. Each village should show its own headlines and a single, fresh moments list from the newest entry.

In `onDataSynEvent` the own-village branch calls `getNews` with `LANDMARKNEWSGLANCE + "&public=1"`, so no id goes into the URL at all. `refresh()` does the same for `isMine`. The other-village branch appends `event.getId()` or `portal_id`, and the own-village branch should match. `refresh()` also calls `getMoment()` directly for `isMine`. But `getGlance(..., true)` already fetches the moments from its `onAfter` because `loadafter` is true, so my own village issues two moment requests. I'll drop the direct call and reword the doc comment, which currently says this applies only to another village.

The event handler resets `last` but never asks for the list to be replaced. So the moments of the newly chosen village are probably appended to the old ones. I'll set `clearList` there; it appears to already exist for the replace-versus-append decision, though I should confirm how the moment callback uses it. Resetting `last` in the handler alone isn't enough. A response from an earlier moment request can arrive after the reset and write its cursor back into `last`, so the next "fresh" load would start mid-list. Resetting `last` inside `getMoment` whenever `clearList` is set closes that window. It costs nothing for load-more, where `clearList` is false and the cursor must be kept.

Tests should check three things. After a village-switch event, the first moment request carries an empty `last` and the list holds only the new village's items. The own-village headlines URL includes the id. A refresh of my own village sends exactly one moment request.